In Feed and Item, the insert, update and delete helpers store their return value in a local named after the class, `feed` or `item`. That reads as if the method returns a model object. It actually holds a database row id or a count of affected rows. The value ending up in a variable called `item` in Item.deleteByFeed, whose parameter is also named `feed`, is especially confusing. I want the names to say what the value is. Return values and behaviour stay exactly as they are.

Right now Feed.insert declares `long feed = -1`, assigns it from `db.insert("rss", …)` and returns it. Feed.update and Feed.delete do the same with an `int feed` around `db.update` and `db.delete`. Item follows the pattern with a local `item` in update, insert, delete, deleteByFeed and the method that sets `isread` for a feed's items. The problem is naming only. An insert returns the new row's id, and the update and delete calls return how many rows matched the `id` or `feed` where clause. The comments already explain this, but the locals contradict them. I'll use `rowId` for the insert results and `rows` for the update and delete counts. These names match the comments and the "number of deleted rows" javadoc.

This has to be a pure rename. The initial values must stay as they are: -1 everywhere except deleteByFeed, which starts at 0, and its comment points out that difference from delete(). Changing either would break callers that check for -1 when there is no database. The where clauses, the ContentValues contents and the return types also stay untouched. While I'm in this area, the adapters' `(TableLayout)` casts on inflated views are pointless, because the results are only used as Views. Dropping them along with the import removes a crash if a layout's root ever changes. No new tests are needed. Existing tests should still see -1 (or 0 for deleteByFeed) without a database, and the same ids and counts with one.